InheritanceChart and InheritanceTaxChart implement the same chart-layer and marker callbacks, but each names them differently: setCurrentIndex, getLabel, getCaption, isHighlighted here, and chartTitle, tooltipForYear and others there. Give them one shared set of names so any chart can plug into the results view without adapters.

InheritanceChart overrides setCurrentIndex, which repaints only when the index actually changes. It also overrides getLabel, which returns a tooltip for an age or null when that age has no visible year. getCaption returns the title, and isHighlighted reports a visible year that is dimmed and not after the partner's death. The sibling InheritanceTaxChart is moving to onIndexChange, label, caption and highlightedAt. Those are probably the names the interfaces now declare, so the @Override annotations here will break unless the names match.

I rename the methods and leave their bodies exactly as they are, because behaviour must not move. Anything that still calls the old names needs a look. Another file also refers to InheritanceChart.formatShare, and that method is probably not in this file's shown parts, so I need to confirm it exists. Tests should pin down two things: label returns null for ages outside visibleYears, and onIndexChange with an unchanged index triggers no repaint.